When a driver ends a trip and opens the sheet for entering the bill amount, recreating the screen (for example on rotation or a configuration change) brings the sheet back without the bill. The restored sheet should still show the original bill total, which is the lowest amount it accepts.

Right now EnterBillAmountSheet takes billAmount and onCompleted as constructor parameters, and loadData passes billAmount straight to viewModel.setAmount. When the activity is recreated, the fragment manager rebuilds the sheet on its own through a no-argument path. The constructor values are not saved, so the bill, which is also the minimum the view model will accept, is lost. I put the amount in the fragment's arguments Bundle inside newInstance and read it back with requireArguments() in loadData, since arguments survive recreation. Saving it in onSaveInstanceState would be a heavier way to do the same thing.

A lambda cannot go into a Bundle, so I give onCompleted an empty default. The system can then construct the sheet, but a restored sheet has lost the caller's callback, and I document that. Callers of newInstance probably need a look later. The test ends a trip, opens the first card, recreates the activity, and asserts that the bill total is still on screen.